Several fields of the main activity have names that hide what they hold. The most visible is lastScreenTag, which actually stores the path of the last recorded video. Because misleading names like this make the recording, saving and permission code hard to follow and easy to misuse, they should be renamed to say what they hold, with behaviour unchanged.

RecorderListener.recorderOnComplete stores the finished recording's file path in activity.lastScreenTag. It then returns early if screenBinding is null or the activity is finishing, and otherwise offers to save or share the video. The field's own Javadoc already calls it the path of the last recorded video, so the name is the only thing that is wrong. I rename it to lastVideoPath and update the class comment in RecorderListener, which repeats the old name.

This is one of a set of renames in MainActivity. The others are defaultScreen, showAdOnReturn, retryCount, lifecycleHelper, imagePickerLauncher and backgroundPickerLauncher. Each reader has to follow along: ActivityActionRunnable reads the path when saving, and the recording test asserts on the field. The order of operations must stay as it is. The path is stored before the early return, so it is kept even when the UI is gone. The test should still check that lastVideoPath is non-null and points to a non-empty file after recording stops, and that the save offer dialog is showing.